When a template contains {name} and the current user's name has a "$" or "\" in it, the text that gets substituted is not the name as written. It can also throw. The name should appear in the result exactly as typed, whatever characters it contains.

In onPostExecute, the loaded template goes through String.replaceAll with the regex "\\{name\\}". The replacement is LoochaSettings.getCurrentUser().name, passed in directly. replaceAll reads its replacement argument as a replacement pattern, not plain text. A "$" followed by a digit is read as a group reference, and a "\" escapes the next character. So a name like "A$0" or "C:\x" gets mangled. A trailing backslash or an out-of-range group reference throws instead of substituting. The comment already warns about this, so the fix belongs right here.

I'll wrap the name in Matcher.quoteReplacement so it goes in as a literal, and import java.util.regex.Matcher. I could switch to String.replace("{name}", …), which avoids regex on both sides. Quoting keeps the existing regex call and its comment consistent, and changes only the replacement side. The cached value is the replaced string, so the fix applies to everything that gets cached. A test should use names containing "$1", "$", "\" and a trailing backslash, and check that each comes through literally and more than one {name} occurrence is replaced.